When a document fails validation, the error should quote the offending text so operators can see what went wrong. Today only a malformed SPI2 request is checked for this. The HLRi validation path and the Quantos command validation path should also be covered, so that a malformed HLRi document or a bad Quantos command produces a ConverterException whose message contains the rejected text.

The existing test, malformedRequestIsRejectedWithItsText, truncates the DELETE fixture to 200 characters and passes it to convertSPI2HLRd. It asserts that the resulting ConverterException's toString contains the broken input. Two other entry points, validateHLRi and validateQuantos, can also reject input, but nothing checks that their exceptions carry the offending text. I want the same guarantee for them. Probably the HLRi and Quantos validators need to echo the input in their messages if they don't already, and that still needs a look.

Rather than write three near-identical test methods, I'll rename the test to malformedDocumentsAreRejectedWithTheirText and loop over three cases. The HLRi case is an unterminated HLRAdminReq with a DOCTYPE pointing at SiemensHLRAdminReq_20_1.dtd. The Quantos case is a list holding one CommandObject.DELETE whose body is a lone CMIP-1:DeleteArgument open tag. For the HLRi case I expect only "<HLRAdminReq><HLRI>" in the message, not the DOCTYPE, because the message may not echo the prologue. Each case must call fail() if no exception is thrown. I'll keep the indexOf(text) > 0 check from the existing test, since toString starts with the class name. Arrays needs importing.